The bolton service wrapper no longer matches the code around it. The add-on/bolton mappers have moved to a new package and had their entry points renamed. The add-bolton request body now carries only a product id. The bolton service contract has also changed: listing "A" boltons now takes the customer's user id, and the roaming-limit lookup must work when no subscriber number is known. The wrapper needs to follow all of these again so the module builds. Every result and error mapping for each endpoint has to behave exactly as it does now.

Today the wrapper imports AddBoltonBodyMapper, BoltonsMapper and FullBoltonsMapper from a bare mapper package. It calls them through fetchFullBoltons, fetchBoltons and map. Roaming limits go through RoamingLimitsMapper.fetchLimits. Each endpoint runs its body through safeApiCall and then branches on errCode or on Result.containsSuccess(). Known codes such as BT_OPEN_ERROR, ASSET_QUERY_BAR, ASSET_QUERY_CHILD, BOLTON_ACTIVE and NOT_FOUND become specific ApiError values. The success branch hands the raw response to a mapper. Anything else is logged and returned as an error. In getRoamingLimit only errCode "0" is mapped; every other outcome is TECHNICAL_ERROR and nothing is logged.

The need is alignment, not new behaviour. The bolton mappers now live under com.zalmevio.mobile.mapper.addonbolton, while RoamingLimitsMapper stays in app.api.mapper, and all of them have new method names:
- The boltons mappers expose convertAndMapToResult.
- The body mapper exposes convertResponseToModel.
- The roaming mapper exposes mapResponse.

Bill history made a similar move to mapResponse, so this looks like a project-wide naming sweep. I'll update the imports and each call site. I won't add local aliases or wrapper functions that keep the old names alive. That would only hide the drift, and the next reader would have two names for one thing.

The hand-built body in setRoamingLimit needs more than a rename. AddBoltonBody no longer takes companyId, serviceType, productless, cid, isInc and phone alongside productCode. It is built from a single ProductID. The existing comment already says only the product matters and everything else is sent as an empty string. I'll reword it to talk about "the product" rather than a field name that no longer exists.

Whether the other fields still go out as empty strings depends on how AddBoltonBody now declares them. They may have empty defaults, or they may be gone entirely. I need to check that, because the backend may reject a body that is missing keys it used to receive. The other add path builds its body through AddBoltonBodyMapper, so it inherits whatever that mapper now produces. I'll keep the comment there that contrasts it with setRoamingLimit.

Two override signatures must follow the interface. getABoltons gains customerUserId between customerCpr and serviceType. I need to see whether the URL or query should carry it. At minimum the override has to compile against the interface, and callers must pass it in the new position. getRoamingLimit's subscriberNumber becomes String?. I need to look at how it is placed into the request URL. String interpolation of a null in Kotlin yields the literal text "null", which would quietly hit a wrong path. If the URL is built by templating, I should probably omit the segment when the number is absent, or confirm the endpoint tolerates it.

All callers of these two methods elsewhere in the project have to be updated. So do any fakes or mocks implementing the bolton service interface.

Tests should pin the error-code tables per endpoint, since those must not move. Each success branch should reach the relocated mapper's new entry point and produce the same ZalmevioResult as before. The setRoamingLimit body should serialize with the product in ProductID and nothing else set by the caller. getRoamingLimit should be exercised with a null subscriber number to prove the request URL is sane. It should still return TECHNICAL_ERROR for any non-"0" code or a null body.